Logging in the main screen, and in several other classes, goes through single-letter methods such as `KLog.a`, `KLog.c` and `KLog.d`, or through a class called `com.socks.a.a_2`. From these names nobody can tell which level a message is logged at, so a failed download or a bad download URL looks just like routine tracing. The call sites should use the readable level methods (`KLog.d`, `KLog.e`, `KLog.w`, `KLog.i`), so that errors show up as errors and debug chatter can be filtered out. No message text or app behaviour should change.

In `MainActivity` the update check and the apk download log through `KLog.a`, `KLog.c` and `KLog.d`. These names say nothing about severity. The same thing happens in the adapter, `AppHelper` and `MineFragment`, which call `a_2.a`, `a_2.b` and `a_2.d`. Together these cover lifecycle tracing, tab refresh events, the "no new version found" path, an empty `androidVersion`, an empty download URL, and an `IOException` while writing the apk. A reader cannot tell which of these are failures.

From how the messages are used, the letters probably map to levels like this. `a` is used for trace-style messages such as "checkUpdate" and "onDestroy", so it becomes `d`. `b` is used for the "Cancel order succeed" success note, so it becomes `i`. `c` is used for the empty `androidVersion` warning, so it becomes `w`. `d` is used for the invalid URL, the `IOException`, "Invalid dinnerType" and the failed file delete, so it becomes `e`. I apply this one mapping everywhere and do not re-judge each message. The aim is readable names with the same levels. I change only the method name and never the message text or the argument.

The trap is that `d` exists on both sides with different meanings. Today `KLog.d` is the error-style call, but after the rename `KLog.d` means debug. So I have to convert every old `d` to `e` before turning any `a` into `d`. Otherwise an error call could silently become debug, or a converted debug call could be caught by a later pass. In `downloadApk2` both the empty-URL message and `KLog.d(e)` in the catch become `KLog.e`. The `onFailure` call `KLog.a(t)` was an `a`-level call, so it becomes `KLog.d(t)`, and I do not promote it. Throwable arguments stay as they are, so the readable `KLog` methods probably need overloads that accept a `Throwable`. That still needs a look at the `KLog` class.

Files that used the fully qualified `com.socks.a.a_2` need an import of `com.socks.library.KLog`. `MineFragment` swaps its `a_2` import for it. `MainActivity` and `LoginActivity` already refer to `KLog`, so they probably need no new import. Any unchanged file still calling the old single-letter methods should be converted in the same way. A search for `KLog.a(`, `KLog.c(`, `a_2.` and any remaining old-meaning `KLog.d(` is worth running before finishing.

There is no behaviour to assert beyond logging. A useful check is to capture log output and confirm three things. The invalid-URL message and the `IOException` in the download path come out at error level. The empty `androidVersion` message comes out at warning level. The routine messages in `checkUpdate`, `postRefreshEvent` and `onDestroy` come out at debug level. Control flow, such as the early returns in `downloadApk2` and `checkUpdate`, must stay unchanged.